The new-user red packet dialog calls EventBus and Hawk through unclearly named methods that are not part of those libraries' normal API. It should post the video-state event and store the guide flag the standard way, so the dialog builds and behaves as intended.

When the user's NuserRedSwitch is 2, the dialog currently posts a VideoStateEvent(false) through EventBus.getDefault() using a method named ӳ. Otherwise it opens the reward video. During view setup it stores KEY_SHOW_GUIDE as false through Hawk using a method named ӷ. These names are unclear and probably do not resolve against the EventBus and Hawk libraries. The code elsewhere in the project, such as the splash and home page classes, uses EventBus.getDefault().register and Hawk.put. I will switch both calls to post and put. I am not adding a wrapper, because the standard calls are all that is needed. I will also keep the fully qualified class names to limit the change to those two calls.

The flag matters beyond this dialog. The splash reads KEY_SHOW_GUIDE with a default of TRUE when deciding whether to call initAll itself. Storing FALSE here therefore changes what later launches do, so the stored value has to actually be written. Other files probably contain similar odd calls and still need a look.

A test should check two things. First, with the switch at 2, closing the dialog delivers VideoStateEvent(false) to a registered subscriber. Second, after setup, Hawk.get("KEY_SHOW_GUIDE", TRUE) returns false.